The database helper class and a few neighbouring utilities are full of redundant casts. Array variables are initialised or reset with an explicit cast on null, such as `(String[][]) null`, and some calls cast values that already have the target type. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter. They also make readers wonder whether the cast does something. The goal is to remove this noise with no change in behaviour: the same results, the same null returns on error, and the same logging.

In `executeSelect`, both `executeQuery` overloads and `executeQueryAscii`, `strResult` (and `strTmpResult` in `executeSelect`) starts out as `(String[][]) null`. The same cast is used again when the variable is reset to null in each `catch (Exception e)` block before `return strResult`. `executeSelect` also nulls `strResult` this way when it copies rows into the smaller `strTmpResult` array, just before reassigning it. Every one of these casts has no effect. Assigning the null literal to a `String[][]` variable needs no conversion, so the compiled code is the same with or without it. The cast only earns an "unnecessary cast" warning.

The simplest fix is to drop the cast and leave each assignment and return where it is. I could restructure the catch blocks to `return null` directly, or remove the `strResult = null` that comes right before `strResult = strTmpResult`. That would widen a pure cleanup into a logic edit, though, and I want this change to be trivially reviewable. So I keep the statement order and the variables exactly as they are and only remove the casts. The logging calls through `LogWriter.error` and the `finally` blocks that free the result set stay as they are.

The same pattern shows up elsewhere, and fixing it everywhere at once makes sense. `CnToSpell`, `Mztree` and `SSOXMLParser` declare `String[]` locals with `(String[]) null`. `Convert` casts the result of `nodeValues.toArray(new String[0])` to `String[]`. That cast is probably redundant because `nodeValues` appears to be a typed list, but I need to check its declaration before removing it. If it is a raw `List`, `toArray(T[])` erases to `Object[]` and the cast is required. In `GetUriParams`, the `(String)` around `Convert.getValue(...)` is only safe to remove if that method is declared to return `String`, and I need to confirm that as well. The inner `(String)` on `hashtable.get(key)` stays, because the raw lookup returns `Object`.

No test can observe a removed null cast, because the bytecode does not change. The useful checks are that the project still compiles with no new errors and that the unnecessary-cast warnings disappear. Existing behaviour tests should still pass: a failing query in `executeQuery` or `executeSelect` still returns null, and the `Convert` split still returns a `String[]` with the expected elements.